Stored and uploaded analytics events serialize enum fields as Kotlin constant names, for example "WIDGET_CLICK" and "ROW", instead of the display values the enums define, such as "Widget Click". Downstream consumers expect the human-readable values, so the JSON for every event must carry those strings instead.

The enums EventActionName, EventCategoryType and EventStartTrigger each carry a `value` string from ValueProvider. Gson ignores that field and writes the constant name, so a widget click is persisted and sent as "WIDGET_CLICK". I can annotate each constant with @SerializedName matching its value. That is simpler and more local than registering a custom type adapter for every ValueProvider. Deserialization of stored rows keeps working as long as the annotation strings match. The widget type enum probably needs the same treatment, since this test now expects "Row". I still need to check it, along with any other enums that end up in event JSON. Because the enums are @Keep, the annotations should survive shrinking, but that is worth a look too.

Tests that match raw JSON have to move to the display strings: this widget test, EventTablesSyncTest and StoryEventBuilderTest. Once values contain spaces, the StartApp helper that extracts event_action with a `\w+` regex would capture nothing. It needs to accept any run of characters up to the closing quote. The widget test should check that a tapped row widget stores exactly one click carrying "Widget Click", "Row" and the tapped content id.